The network-info adapter classes, including the Unity one with its nested activity variant, are full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of almost every method and parity values like `step % 2` that nothing uses. They add noise, draw unused-variable warnings, and make the methods harder to read and review. Please clear out these dead locals across the adapters without changing what any method returns or how the shared counter fields are updated.

In each overridden method of UnityNetworkInfo and its nested activity class (getSdkName, getSdkClass, createLoader, getSdkVersion), and in the private static isBaseSdkPresent, the code starts by assigning `int base = 2 % 2`. That value is always zero and is never read. Next it bumps one of the counters, such as `step = flowCounter + 17` with `flowCounterNext = step % 128`. Several methods then compute `parity = step % 2` or `afterParity = after % 2` and drop the result. The only effects that matter are the writes to flowCounter and flowCounterNext and the returned value. The unused locals do nothing.

These locals are harmless at runtime, but they fill the IDE and lint output with warnings and hide the few lines that carry real logic. The same pattern shows up in the sibling adapters GdtNetworkInfo, FiveAdNames, FairBidNames, BidMachineNames and PairTableDecoder, and in RemainderOperator. I want to clean them together so they stay consistent.

The code itself offers a broader option: fold away the counter bookkeeping entirely, since assignments like `flowCounterNext = step % 128` look pointless too. I'm not doing that. Those are writes to shared fields, and other methods read them. In the nested getSdkName and getSdkVersion, `step % 2` decides which branch runs, and whatever step it reads depends on earlier counter writes. Removing those writes could change behaviour. So I limit the change to locals that are assigned and never read. The field writes, the calls like ViewConfiguration.getScrollFriction, TextUtils.getTrimmedLength and Process.myTid that feed the decode arguments, and every return stay as they are.

The edge case is telling which `% 2` expressions are really dead. Where `step % 2` appears directly in a condition, as in `if (step % 2 == 0)` in the nested getSdkName or the ternary in the nested getSdkVersion, it stays. The same goes for PairTableDecoder.getName, where a local `parity` is declared. I'm leaving that one because I haven't confirmed it is unused further down. I only drop a local after confirming it has no later reads, and I keep every expression that feeds a condition, a field or a call argument. Since a modulo on ints can't throw here, removing these lines can't alter exception behaviour. The other adapters and the RemainderOperator need the same careful per-method check. Other files in the project probably follow the same pattern and still need a look.

For verification, tests should pin down observable output, not internals. For UnityNetworkInfo and the activity variant: getSdkName and getSdkVersion return the same strings as before, getSdkClass returns UnityServices.class (or AdUnitActivity.class when the base SDK is absent), and createLoader yields a loader built with getSdkVersion(). Running each method in a fixed sequence, comparing results, and checking flowCounter and flowCounterNext where reachable would confirm the counter side effects are untouched.